In the verification-code dialog opened from the active-user list, the resend SMS and call buttons look wrong after a resend. Tapping one of them starts a new 30-second wait, but that button is painted bright yellow, and the other button keeps whatever highlight it had. The buttons look available while the countdown is still running. After either resend, both buttons and their icons should go back to the look they had when the dialog first opened, until the wait is over. Users need a clear signal of when they may ask for another code.

When the dialog is built, the code looks up `timer`, `btn_call` and `btn_sms`. In the SMS resend handler it resets `timer_value` to 30, posts `runnable` again, and then sets `btn_sms` and `resend_sms_icon` to `#fbde3f`. The call handler does the same for `btn_call` and `resend_call_icon`. It probably uses that yellow when the countdown reaches zero to show the buttons can be tapped. So coloring a button yellow just after restarting the wait marks it "available" at the very moment it should look locked. Each handler also touches only its own button, so the other button keeps whatever color the expired timer gave it.

I don't want to hard-code another hex value for the locked look, because that can drift from the layout. Instead I'll save `btn_sms.getTextColors()` and `btn_call.getTextColors()` as `ColorStateList`s right after the views are found. At that point nothing has changed them, so they hold the layout's own colors. Both handlers will then reset both buttons to those saved colors and call `clearColorFilter()` on both icons. I'm assuming the icons carry no color filter in their initial state. I still need to check that in the layout and in any earlier setup code, because clearing would otherwise wipe a tint that was meant to stay. The code that re-enables the buttons when the timer runs out should stay as it is.

A test should let the countdown expire, tap resend SMS, and check two things: both buttons show their original text colors, and neither icon has a color filter. It should then repeat this with the call button. It should also check that the yellow comes back on both buttons once the new countdown ends.